The video-call row bindings, starting with the single-participant row, still depend on two project-local helpers with unclear names, o.ContentLayout for the root type and AudioAttributesImplBaseParcelizer.IconCompatParcelizer for child-view lookup. The layout root is meant to be a standard AndroidX constraint layout, and the lookup is the usual find-child-by-id. I want these bindings to expose and cast to the real AndroidX root type and use the standard view-binding lookup, so callers get a properly typed root and the classes read like ordinary binding code. Behaviour for missing views must stay the same.

RowVideoCallSingleBinding keeps its root as an o.ContentLayout, returns that type from getRoot, and in bind looks up active, name, short_name and video_container through AudioAttributesImplBaseParcelizer.IconCompatParcelizer. Any lookup that returns null breaks out of the labelled missingId block, and the code then resolves the resource name and throws a NullPointerException naming it. Only after all four views resolve is the root cast to ContentLayout and passed to the constructor. The helper names say nothing about what they do. The call sites only make sense as "find a child view by id under rootView," and the root is meant to be the standard constraint layout.

I am swapping the imports to androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout. The field, constructor parameter, getRoot return type and the final cast all become ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById, and the class javadoc and the comment before the cast get updated to match. I am not keeping ContentLayout and renaming it, or adding my own lookup helper. Using the library types means the binding matches what the layout inflates and what every other view-binding class in an AndroidX project expects. ContainerView is still imported from o and stays as it is. Only the root type and the lookup change in this pass.

The control flow stays the same. The order of lookups, the break on the first null, and the NullPointerException message built from getResourceName all remain. The cast still happens after the lookups, so a root of the wrong type still fails with ClassCastException rather than the missing-view error. The difference is that it now fails unless the inflated root is a ConstraintLayout. That means the row_video_call_single layout XML probably needs its root to actually be androidx ConstraintLayout, and I should check that. Callers of getRoot that assigned the result to ContentLayout also need updating.

The same edit applies to the sibling bindings: active speaker, pax, text API and others. It should be done as one sweep so no class mixes the old and new types. A test should inflate or hand-build a ConstraintLayout with the four ids and assert that bind returns the right views with getRoot identical to the root. It should also remove one child and assert the NullPointerException names that id's resource, and pass a non-ConstraintLayout root to confirm a ClassCastException.